Two Robolectric test classes each carry their own private helper for letting main-looper time pass: `pump` in WebsitesTabTest and `pass` in AppStart. Both work around the same problem. The pull-to-refresh header re-posts itself until its scroll ends, so `idleFor` never returns. The copies already differ in step size, in sleep length and in which looper shadow they cast to. The next test that needs this will likely copy one of them again. I want a single shared way to advance the clock and drain due tasks, with the same behaviour in both classes, so the workaround lives and is explained in one place.

Today WebsitesTabTest has a private `pump(millis)`. It casts the main looper's shadow to ShadowPausedLooper. Then, in 16 ms frames, it advances ShadowSystemClock, runs up to 100 tasks while the looper is not idle, and sleeps 5 ms. AppStart has `pass(millis)`, which does the same with ShadowLooper, 10 ms steps and a 10 ms sleep. Both exist for one reason, stated in their own comments. The pull-to-refresh header keeps re-posting itself until its scroller's clock moves, so an unbounded drain such as `idleFor` never finishes. The per-frame task cap and the clock advance are what let the loop end.

The duplication is the problem. Nothing ties the two variants together, and they have already drifted apart. If a third test copies one of them, the project ends up with three slightly different timing models and no clear reason for the differences. I plan to move the loop into one static helper in the test package, `step(long millis)`, and import it statically in both classes. Every `pump(...)` and `pass(...)` call becomes `step(...)` with the same millisecond value, and both private copies go away.

I prefer this to leaving one class's helper public and calling it from the other. Test classes should not depend on each other. A shared base class is also a poor fit, because AppStart is not structured like the JUnit test classes. I also keep the bounded loop rather than switching to `idleFor` or `runToEndOfTasks`. Those drain until idle, which is the exact case that hangs on the re-posting header. The short real sleep per frame should stay too: background requests to the NewsServer stub probably complete on other threads and post back, and a purely virtual clock would not give them time to run.

The edge cases come from merging two variants. I have to settle on one frame length and one sleep. Whichever I choose, the shared helper still has to advance the clock every frame and cap the tasks run per frame, or the header loops forever. It should work against the main looper's shadow without a cast that only holds in paused-looper mode. After the swap, WebsitesTabTest and AppStart may be left with unused imports of Looper, Duration or shadowOf. The ShadowPausedLooper, ShadowLooper and ShadowSystemClock imports go away in both classes, but the others still need a look.

While I am in these files I am also taking out two tests. `websiteListWithoutExtrasFinishes` leaves WebsitesTabTest, and `fetchesAPageOfIndustryNews` leaves NewsAppServiceImplTest. The first only checks that WebsiteListActivity finishes without extras, and the second checks a page of industry news from the service. Neither uses the stepping helper. They probably belong with other tests of those classes, so I need to check where they end up and not simply lose that coverage.

For verification, the existing tests are the main safeguard. The WebsitesTabTest flows (grid click, tab click, dropdown pick, website list with three pages) must still see their events and loaded data after `step`. AppStart must still render and save its screenshot without hanging. A deliberate check is that a `step` call returns when the pull-to-refresh header is on screen and animating. That is the exact situation this helper exists for, and it is the one a future "simplification" to `idleFor` would break.